Offline uploads sometimes send the wrong photo URLs. The background uploader retries saved store submissions, new-style task submissions and a pending sign-out every 35 seconds, but it starts a new round even while the previous round's uploads are still running. When that happens, photos from one submission can land on another or disappear. Separately, in a task submission with several steps, every uploaded photo URL is attached to every step instead of only the step it came from. Each submission and each step should carry exactly its own photos, and rounds should not overlap.

Right now `startTime` fires the three senders at once and then again on every tick of a 35-second `Observable.interval`. Nothing checks whether the last round has finished. `submitInfo` keeps its file-name-to-URL bookkeeping in the instance field `map`, which it clears at the start. `updateLocalPicture` and `update` read and write that same field. If a tick starts a second `submitInfo` while the first act's photo uploads are still in flight, `map.clear()` wipes the first act's entries. Its later `updateLocalPicture` callbacks and its `update` pass then work on the wrong act's data. That explains photos vanishing or moving between submissions.

The task-commit path has its own bug. Inside the loop over `taskCommitBeans`, one `fileNames` list collects the local file names of every `TaskExecsDTO` in the bean. When the results come back, each exec's URL list gets every result whose name is in that shared list. So each exec receives all uploaded URLs. The fix is to record names per exec in a `localNames` map keyed like `map`, and match each exec only against its own names.

For the store-act path, I want each call to `submitInfo` to own its map. I'll build a fresh `HashMap` as `actMap` and pass it explicitly to new `updateLocalPictureIn` and `updateIn` variants. I keep `updateLocalPicture` and the public `update` as thin wrappers over the field so other callers still behave as before. I also still assign `actMap` to `map` for them, though I should check who calls `update` from outside. Passing the map explicitly is simpler than making the field per-call or synchronizing whole submissions, and it removes the shared state from this path entirely.

Per-act maps alone don't stop rounds from piling up. So I'll count live requests with an `AtomicInteger` and a small `tracked()` transformer: `doOnSubscribe` increments it and `doFinally` decrements it. The tick returns early while the count is above zero. I apply the transformer to the sign-out call, the photo-upload chains and both commit calls. `doFinally` also runs on dispose and on error, so the count can't get stuck above zero and freeze the timer. In the nested case the inner commit is subscribed from the outer `toList` success, which runs before the outer `doFinally`. So the count probably never dips to zero between the two stages, and a tick can't slip in there.

The store-act subscriptions also go into a `CompositeDisposable`. `startTime` and `stopTime` clear it together with the existing `RxManager.dispose` call. That way stopping really cancels in-flight act uploads, not just the last handle held in `subscribe`. Each tick that gets past the guard clears it too, so finished disposables don't pile up. The count is already zero at that point, so nothing live is cancelled.

Tests should cover these cases. Two store acts whose photo uploads overlap should each commit only their own URLs. A task bean with two execs, each with a local photo, should give each exec only its own URL after the already-remote ones. A tick should do nothing while any tracked request is pending, and rounds should resume once it finishes. The counter should return to zero after success, after an error through `HttpErrorConsumer`, and after `stopTime` disposes in-flight work.